The fans, follow and friend list item holders bind the same level and nameplate data through different view methods and property accessors. They drift as the shared views and beans change. They should use one consistent API so the lists render identically and stay in sync.

Right now FansItemViewHolder calls userLevelView.setUserLevel(feedInfoBean.userLevelBean) and plateView.setNameplate. FriendItemViewHolder uses bindUserLevel and bindNameplate. The live check is written as an extension, live_id.isValidLiveId(). The level view, plate view and bean accessors are being consolidated. So every holder should go through updateLevel(getUserLevelBean()) and bindPlate, and through the plain function isValidLiveId(live_id). I'm aligning the fans holder with what the follow and friend holders now do. I'm not keeping per-holder aliases, because that is what let them diverge. The chat entity code makes the matching move from isMale to isMale() and onto the builder*SpannableString names.

The behaviour should not change. I still need to check that isValidLiveId treats null or empty ids the same way the extension did. I also need to check that getUserLevelBean returns the same bean. Any remaining callers of the old view methods in files I haven't touched need updating, or the build breaks. A test should confirm that a fans item shows the same level badge, nameplate and live ring as before, including a user with no live_id.